Response handling across the app compares the server status code against a bare 200 literal in many screens and utilities, and against 401 in the base repository. I want these success and auth-failure codes defined once and referenced everywhere. Then the meaning is clear and a change happens in one place.

In SubmitReceiptActivity the refresh observer treats it.code == 200 as success. On success it deletes photos captured into filesDir, keeping gallery picks, and then returns RESULT_OK. The same literal 200 appears in the login, password, city, inspection, message, executor and parking-detail observers and in UpFileUtils. BaseRepository also checks 200 and 401 directly. Scattering magic numbers like this makes the intent implicit and invites drift if the backend contract changes. Constants already holds shared state such as token, so it is the natural place to add HTTP_SUCCESS and HTTP_AUTH_INVALID. I'd rather do that than invent a new helper or an extension like isSuccess().

Behaviour must stay identical. HTTP_SUCCESS has to equal 200 and HTTP_AUTH_INVALID has to equal 401. Files that don't yet import Constants need the import, this one included. The other screens that compare against 200 probably need the same update. A test should pin the constant values and confirm the success path here still deletes only filesDir photos.